The success response code "00", the void processing code "220000" and the SBI bank code "00075" are hard-coded as string literals across the transaction services: void, refund, tip adjustment, cashback, handshake, brand EMI and the shared service base. Each should have one named definition that every service uses. That keeps the checks consistent and makes the codes easy to find and change.

In the void service I see two literals. After the switch returns, `!"00".equals(input.getResponseCode())` triggers `error82` and then throws V-005. The void path also sets `setProcessingCode("220000")`. Refund, tip adjustment, cashback, handshake and brand EMI repeat the same "00" comparison. The shared base and the handshake menu filter compare the bank code against "00075". Nothing here is broken. The risk is drift, because a typo or a later change in one place would quietly split behaviour.

I'll use the shared constants class, `com.alremex.tch.constant.Constants`, and replace the literals with `TCH_SUCCESS_RESPONSE`, `VOID_PROCESSING_CODE` and `TCH_SBIBANKCODE`. I'd rather have one project-wide class than per-service fields, since the same code crosses many services. The constant always goes on the left of `.equals` so a null response code still evaluates to false rather than throwing. The one exception is the refund wallet path, where the existing `input.getResponseCode().equals(...)` order stays as it is. Behaviour should not change. Tests should pin down that "00" still passes, that any other code still throws V-005 after `error82`, and that a successful void stores processing code "220000".